After a successful login, the user's details are stored but the device's push token is never sent to the server for that account, so the user does not get notifications. Sign-in should register the stored push token for the signed-in user, and the login screen should close once the server accepts it.

Today `login()` shows the loader and observes the response. When data is present, it sets `viewModel.userInfo` and calls `saveUserInfo()`, and nothing else happens. The token the push service gave us is saved through `saveFirebaseToken`, but nothing reads it back, so the server never links it to the account. I want the success branch to call `updateFireBaseToken` with the user's id and the stored token. The screen should close when that call answers 611, rather than straight after saving, so the user only leaves the screen once the token is registered.

To read the token back, I'll add `loadFirebaseToken` to `StoreData`, which defaults to an empty string, and expose it through `LoginViewModel` next to the existing save method. This keeps the activity from touching storage directly. If no token has arrived yet, we send an empty string, and whether the server accepts that still needs a look. I'll update the method comment to match. A test should check that a successful login sends the user's id and the stored token, and that the screen finishes on 611. It should also check that the no-data path only shows the message and sends nothing.